When a delivery detail is refreshed and the old distance lookup is cancelled, the distance download treats the cancellation as an ordinary failure and hides it behind an empty result. Cancellation should reach the caller so the stale work stops cleanly, without per-caller workarounds.

Right now fnDownloadDistance in DeliveryService is a suspend function that wraps the API call in try/catch on Exception. It prints the stack trace and returns an empty string for anything that goes wrong. Because CancellationException is an Exception, a cancelled coroutine gets caught here too. The caller sees "" as if the network failed and keeps running. The map screen works around this by calling currentCoroutineContext().ensureActive() right after the download returns. That covers the gap for one caller only and goes against structured concurrency.

The fix belongs at the source. In the catch block I check whether Ex is a CancellationException and rethrow it, and only then fall back to printing and returning "". I prefer that over adding a separate catch clause because it matches the style the map screen already uses in its own catch. I'll also update the comment so it says that only non-cancellation failures give an empty string. Once that's done, the ensureActive call and its imports in the map activity can go, because its own catch already rethrows cancellation. Other callers of fnDownloadDistance probably need a look in case they depend on never seeing an exception. A test should cancel the job mid-download and assert that CancellationException propagates rather than "" being returned. It should also confirm that a plain network error still gives an empty string.